The Board class has two public fields, goalA and goalB. The names say nothing about what the values do. goalA is the score for each piece taken off. goalB is the score for each square a line claims, and also the value of each move left at the end-of-round tally. Together the two set the round's move count and the threshold for the third tip. Anyone reading or tuning the difficulty settings has to trace the code to learn what "goal" means. Please give these fields names that say what they are worth, with no change in gameplay or scoring.

Right now Board keeps goalA (default 10) and goalB (default 15). remove() scores goalA for every piece it takes off. The square-claiming loop scores goalB when a cell with value 0 becomes kind 1. resolveMatches() credits moves * goalB to opponentScore and total. clearAll() sets moves to 2 * (goalA + goalB). The tip logic sets stageC once moves <= goalA + goalB. Neither value is a goal. Both are point values that also drive the move budget, so the names mislead. The Javadoc on clearAll, resolveMatches and remove carries the same vague wording.

I'm renaming goalA to piecePoints and goalB to squarePoints, since those are what the values score. One alternative is to keep the fields and add explanatory comments. The fields are public and set from outside, though, so a name that explains itself at every use site is better. Splitting the move budget into its own field would change behavior, and that is a separate decision. The values stay exactly as they are. Only the identifiers and the prose in the Javadoc change, and I rewrap the comments that grow past the line width.

Because the fields are public, every outside reference breaks at compile time. GameController's difficulty switch assigns both fields for each level: 15/20, 20/30 and the 10/15 default. BoardTest sets moves to goalA + goalB to trigger tip C. Both need updating in the same change, and I should search the project for any other uses. The existing test, which expects tips "[A, B, C, D]" after setting moves to the sum, should pass unchanged. That confirms the stageC threshold still reads the same values.